In the visitor-based merge for GetPoiChallengeDetailsRequestProto, the lastQueryTimeMs field goes through an extra local copy that the sibling string field does not use. This makes the generated-style merge code inconsistent and harder to read. The merge behaviour itself must stay the same.

In the merge branch the mapObjectId_ field is visited in a single call that reads this.mapObjectId_ inline. For lastQueryTimeMs_, the code computes z2 from whether the current value is nonzero. It then stores this.lastQueryTimeMs_ in a local j, sets z when other.lastQueryTimeMs_ is nonzero, and passes j to visitor.visitLong. Nothing writes lastQueryTimeMs_ between the read into j and the call, so j always equals the field. The local adds nothing.

I'll drop j and pass this.lastQueryTimeMs_ straight to visitLong, so the long field reads the same way as the string one. I'm keeping the z2 and z flags as they are. Folding them inline would be a bigger edit than this cleanup calls for. Behaviour has to stay identical, so a test should merge messages where either side, both, or neither has a zero time and check the resulting lastQueryTimeMs_ matches what it was before.